When an image fails to upload on this path, its loading spinner never stops, because the screen is told only about successes. The spinner should stop on failure too, without the failed image being treated as uploaded or sent.

Today the custom upload listeners in ImagePath behave like this. On success, onSucc sets remoteUrl and the cover URL, leaves img on the local path, and then calls onImageUploadSucc. Both onFail overrides are empty, so the callback that drives the item's spinner never fires when an upload fails. The item looks stuck uploading forever.

I'll have each onFail call onImageUploadSucc.onSuccess(0), guarded by the same null check that onSucc uses. I'm reusing the existing callback instead of adding a failure callback, because the screen only needs a signal to stop the spinner. onFail leaves remoteUrl unset, so the screen probably still sends nothing for that item until the user removes it. I should confirm that the onSuccess handler doesn't treat the argument 0 as meaningful. Both failure sites need the change, and the outdated comment in onSucc that claims failures are never reported has to go. A test should check that a failed upload invokes the callback once and leaves remoteUrl unset.